When setting a user background tint on a collage page or photobook fails with an API error, the user gets no feedback. The exception is caught and printed, and the activity is then handed a null page or photobook as if the call had returned nothing. API failures should reach the user through the normal network error handling, and the activity should not be updated with an empty result in that case.

Right now `doInBackground` catches `WebAPIException` in both branches, the `MCollageEditActivity` one and the `MPhotobookPreviewActivity` one. It only prints the stack trace, so `result` keeps whatever value it already had. My reading is that it stays null. That makes the `result instanceof WebAPIException` branch in `onPostExecute` unreachable, and its `BaseNetActivity` block is empty anyway. Execution then drops through to the notify calls, and the activity gets a null `CollagePage` or photobook. I want to store the exception as `result` in both catch blocks. Then the failure branch calls `handleException(mContext)` for `BaseNetActivity` contexts. The sibling tasks (`SetCollageThemeTask`, `RotateCollageTask`, `SetPageLayoutStyleTask`) get the same handling.

After handling the error, I return early so the activity is not notified. Casting the exception to `CollagePage` would throw a `ClassCastException`. A call that really returns null should still notify the activity, and the comment needs updating to say that. One thing still needs checking: whatever waiting indicator the activity shows probably has to be dismissed on this early-return path. A test should check that an API failure calls `handleException` and skips the notify, and that a null result still notifies with null.